In a vertical single-column list, the gap right after the first item is smaller than the gaps between later items, and the last item ends with the inter-item spacing rather than the configured bottom margin. Spacing should be uniform between items, and the list should end with the bottom margin.

In verticalColumnOne every item gets topMargin on its top edge. The first item, however, gets 0 on its bottom, so the gap between items one and two is only topMargin. Every later gap is verticalSpace plus topMargin, which makes the first gap visibly tighter. Meanwhile the last item gets verticalSpace on its bottom, even though nothing follows it. That means the configured bottomMargin is never applied in this layout. The fix is to give the first item verticalSpace below, like the middle items, and to give the last item bottomMargin instead of verticalSpace. Both are single-value changes in the existing branch structure. I'm keeping the per-item topMargin scheme rather than moving spacing onto tops, to stay consistent with the other layout methods.

One edge case is a list with one item. Position 0 matches the first branch before the last-item check, so that lone item gets verticalSpace at its bottom rather than bottomMargin. That is probably worth a separate look. A test should check that the bottom offsets of positions 0 and 1 are equal in a list of three or more, and that the final item's bottom equals bottomMargin.